The logging interceptor keeps each request's sequence number in a local variable called `request_numNN`. The name is hard to read, looks like a typo, and breaks Kotlin naming conventions. The log output must not change: every request and its matching response should still print the same number. The local just needs a clear, conventional name so the interceptor is easier to read and maintain.

In `intercept`, the code takes a number from the shared `request_num` counter inside `synchronized(LoggingInterceptor)`. It does this before checking `DataRepository.isProductionLoggingTurnedOn`, so every request uses up a number even when logging is off. That value is stored in `request_numNN` and used in two places: the `>>>` line that logs the request and the `<<<` line that logs the response. The only issue is the local's name. The `NN` suffix has no clear meaning, and the snake_case form does not fit Kotlin style. I am renaming it to `requestNumber` and updating both uses so the paired request and response lines still share one value.

I am not touching the shared counter `request_num`, even though it also uses snake_case. It probably lives in a companion object and could be referenced from elsewhere in the project, so renaming it needs its own check of usages first. The synchronization, the early return, the image-body handling and the rebuilt response body all stay as they are. This is a behavior-neutral rename. The only thing worth testing is that the request line and the response line for one call still print the same `#` number, and that consecutive calls get increasing numbers.